The private helper in ScreenBase that wraps the campaign result message has a misleading name. It suggests it appends a sound cue, but it routes the message through a medal ("cup"/"mdl") page. It should be renamed to say what it does, so readers don't misread the campaign flow.

After a campaign stage is saved and the result message is built, the code passes msg through appendSoundCue. That helper scans GameCanvas.pageScores from index 7 upward. On a matching entry equal to 1, it wraps msg in a new Message of type 2 named "cup", whose body joins an "mdl" line with the original msg bytes. Its doc comment says it wraps at most once and returns msg unchanged when nothing matches. Nothing here touches sound, so the name points anyone reading the campaign path the wrong way.

The fix is a pure rename to a name that describes routing the message through the medal page. The body and doc comment stay as they are. I considered inlining the loop at the call site, but a named helper keeps the flow readable. The method is private, so the only caller to update should be the one in this class, though a project-wide search for the old name is still worth doing. Behaviour must not change. A test should check that msg comes back unchanged with no match, and is wrapped exactly once when an entry from index 7 on equals 1.